The event detail fragment has a few spots where a throwaway local variable is created only to be used on the very next line: a Handler before a delayed post, and a Fragment before launching the registration screen. This adds noise to code that is already hard to follow. Tidy these spots so they read more directly, with no change in behaviour or timing.

In EventDetailFragment there are two places that build a local Handler named h and then call postDelayed on it. One schedules refreshAll, because refreshAll needs getView() and this path can be reached from inside onCreateView. The other checks the right tab in tabGroup after the view is bound. There are also two onJoinResult callbacks that, on success, store EventRegisterFragment.newInstance(sEvent) in a local f and pass it straight to ActivityFragmentCarrier.launch with getActivity(). None of these locals is used again, so I can inline each one: chain postDelayed onto new Handler(), and pass the newInstance call straight into launch.

This is purely cosmetic. The Runnables, delays, arguments and call order stay the same, and the comments that explain the delays stay where they are. The no-argument Handler constructor still binds to the current thread's looper either way. I'm deliberately not going further, for example by sharing one Handler or pulling the two identical join callbacks into one helper, because that would change structure I don't need to touch here. Once h and f are inlined, the Fragment import may only be needed elsewhere in the file, which I should check. A test has nothing new to pin down beyond what already holds: the delayed refresh and tab check still happen, and a successful join still opens the register screen.